When the song file can't be read, the background thread that loads it reports the error but leaves the half-set-up media player unreleased. Each failed load leaks that player's native playback resources. Failed loads should free the player so repeated failures don't accumulate.

Right now the MediaPlayer is declared inside the try block, so the IOException handler can't reach it. If setDataSource or prepare fails, the handler posts a SongReadErrorRunnable to the activity's handler and the player is simply dropped without release(). setPlayer only runs after prepare succeeds, so the activity never sees or frees it. I'll declare mediaPlayer as null before the try, assign it inside, and call release() in the catch before posting the error. By the time an IOException can reach the catch, the constructor has already run, so the reference is non-null there.

I'm not using a finally block. On success the same instance goes to the activity through setPlayer and must stay alive, so releasing unconditionally would break playback. Only the IOException path is covered here. Whether other exceptions from MediaPlayer can escape this block with a live player still needs a look. A test should point the file at something unreadable and check that the player is released, the error runnable is still posted, and setPlayer is never called.